Loading a product integration from the home folder is unreliable. The JAXB data class for the product is found by a runtime name lookup that does not dependably resolve. A product home configured with a trailing directory separator still keeps that separator, so the startup-file location check can build a path that does not match. Integrations should load, and that check should give the right answer, however the home path is written.

When `productDataClass` is null, the product loader sets it with `classForName(decodeString(""))` and then takes its package name for `getDataTypeById`. I cannot count on that lookup to return the class. `ProductData` is already a type this code casts to, so I will use `ProductData.class` directly. A cached lookup by name gains nothing here. `ProductIntegrationManager` uses the same lookup pattern for `ProductData` and `String`, and `JAXBServiceCreator` uses it for `String`, so they need the same change.

In `isProductStartupFileInCurrentLocation`, the branch that runs when `productHome` ends with the separator calls `substring(0, productHome.length())`. That is a no-op, so the separator stays. It should drop the last character. This assumes the separator is one character long, which is probably true of `getDirSeparator`, but I want to check. I will also rename the parameters of `getComHandlerDataFromTemplateDir` and `loadObject` to `templateFile` and `schemaName`, because that is how `getDataTypeById` actually uses them. The interface method should get the same names.

Tests should build a real home folder and cover three things. A product must load through the store. A home path with a trailing separator and one without must give the same startup-file result. Template handler data must load when given a file and a schema package.